Several fields and a property in the cart activity have names that say the opposite of, or nothing about, what they hold. `dispatchDate` stores the payment-icon JSON. `bottomSheetListener` is the gift-with-purchase adapter. `cartLoaded2` and `cartEmpty` record whether the UPI app and the CRED app are installed. `isCartEmpty` is true when nothing is out of stock. `inStockProducts` and `gwpProducts` hold out-of-stock items. This misleads anyone reading or changing checkout. Every one should be renamed to match what it holds, with no change in behaviour, including the callers in other files and the tests.

Reading the activity, many names have drifted from their uses. `dispatchDate` is filled from the string response of a GET request. It is passed on under `Constants.Bundle.IMAGE_JSON` and parsed with `JSONObject(...).getString(bankName)` or `getString(walletName)` to find the icon for the last payment method. So it is the payment-icons JSON, as the comment above the field already says. `bottomSheetListener` is the `CartItemAdapter` created in `showProducts` and bound to `gwpRecyclerView`, and it receives `getGwpProducts(body)`. `cartEmpty` is assigned from `BaseRazorpay.isCredAppInstalled`. `cartLoaded2` is set only when the saved UPI app is found on the device.

The worst case is the `isCartEmpty` getter. It filters the gift list for items whose first variant has `inventory_quantity` at zero or below. It also filters the product list for non-gift items at zero or below with no dispatch date. It returns true only when both filtered lists are empty. So it means "no out-of-stock items", not "cart is empty". The two lists it writes are also misnamed. `inStockProducts` actually holds out-of-stock gifts, and `gwpProducts` holds out-of-stock regular products. `CartDetailObserver` then appends one to the other and shows the result in the out-of-stock bottom sheet. Anyone reading that code would think in-stock items were being listed as out of stock.

I'll make this a pure rename rather than also reworking logic, so it can be reviewed as behaviour-neutral:
- `dispatchDate` becomes `paymentIconsJson`, and the private setter `onDispatchDateChanged` becomes `onPaymentIconsJsonChanged`.
- `bottomSheetListener` becomes `gwpAdapter`.
- `cartLoaded2` becomes `upiAppInstalled`.
- `cartEmpty` becomes `credAppInstalled`.
- `isCartEmpty` becomes `hasNoOutOfStockItems`.
- `inStockProducts` becomes `outOfStockGifts`, and `gwpProducts` becomes `outOfStockProducts`.

The getter's filtering, the casts and the order of side effects stay exactly as they are. The comments that mention the old names need to be updated too, especially the JSON-key comments near the last-payment icons, so the documentation matches the code.

Other code has to follow. `CartDetailObserver` reads `isCartEmpty`, `inStockProducts` and `gwpProducts`, and its comment describes the merge, so both the code and the comment change. `CartDetailUpdateObserver` checks `bottomSheetListener == null` before calling `showProducts`. `PincodeResponseObserver` puts `dispatchDate` into the bundle; the bundle key `IMAGE_JSON` itself stays, so whatever reads it on the checkout side is unaffected. The Java test `CartActivityV2Test` uses the Kotlin getter `getBottomSheetListener()`, which becomes `getGwpAdapter()` once the property is renamed. Since these are public Kotlin properties, Java callers see getter names derived from them. I still need to search the project for any other use of the old names, including `getDispatchDate`, `getCartEmpty` and `isCartEmpty`, in code I haven't opened.

A rename like this can break things in a few ways. The main one is missing a caller, which the compiler catches in Kotlin and Java. String-based access such as reflection or data binding expressions would not be caught, so I'll grep layouts for the old names too. `upiAppInstalled` and `credAppInstalled` are probably read elsewhere, in payment selection, and those reads must move with the rename.

For tests, the existing cart tests should pass with only the accessor rename. The gift-with-purchase count test and the out-of-stock bottom-sheet flow that shows "Item is out of stock!" after checkout are the ones that matter. Together they pin down that `gwpAdapter` is still the adapter behind the gift list, and that the merged out-of-stock list still reaches `showOutOfStockBottomSheet`. If any test relied on the old getter names directly, updating it is the only change needed; no assertion about behaviour should change.